The aim planner's shared state is hard to read because its names say the wrong thing. The per-pocket flag array is called "blocked", yet a nonzero entry means the pocket may be tried. The pocket coordinate table, the chosen pocket index and the chosen object ball go by vague "target", "index" and "unit" names. Anyone reading the AI shot code in the game screen, the physics step or the tests has to work out what each one holds. I want these names to say plainly that they are pockets and balls, with the planner's behaviour left exactly as it is.

Right now AimPlanner keeps a flag array, blockedTargets, whose comment says a nonzero entry lets that pocket be tried. Only the reset routine clears it. So the name means the opposite of its use, and every caller that writes `blockedTargets[i] == 0 → continue` reads like a double negative. The same goes for the other fields. targetPoints holds pocket x,y pairs, packed so pocket i sits at [i*2-1] and [i*2]. targetIndex is the chosen pocket, 1 to 6, with -1 meaning none. targetUnit is the object ball picked in chooseTarget. I'll rename them to candidatePockets, pocketPoints, targetPocket and targetBall. resetBlockedTargets becomes resetCandidatePockets, markShadowedTargets becomes markCandidatePockets, and the loop variable currUnit becomes ball.

I'm renaming rather than flipping the array's meaning to fit the old name. Inverting the flags would mean touching every check and the initial values, { -1, 0, 0, 0, 0, 0, 0 }. That risks a behaviour change for nothing. A pure rename keeps every sentinel, the -1 "no pocket" check used for the cue ball timer, and the i*2-1 / i*2 indexing exactly as they are.

The fields are public statics, so everything that reads them has to move together. That covers the shot-timing and cue-ball placement code in PoolGame, including the reset in the placement fallback. It also covers the aim condition in Physics that compares selectedBall with the chosen ball, the reset in GameDriver, and the assertions in AimPlannerTest. I should also grep for any other users of the old names before finishing. The test needs no new logic. clearStraightPotIsChosen should still pin pocket 4 and ball 1 under the new names, along with the aim point near (74, 65). That confirms the rename left the planner's choice unchanged.